Player calls across the activities are littered with repeated casts to ExoPlayer: every play, stop, release, volume, listener and media call is wrapped in one, even though the players are always built from an ExoPlayer builder. The noise hides what the code does. It also means a wrong player type would only fail at run time. I want these player references used directly with their real type, in HomeActivity and the other player activities. Playback, error recovery and release must behave exactly as they do today.

In HomeActivity the audio banner player is created with playerBuilder.build(), and every later method call on it casts it to ExoPlayer first. That covers the release path (setPlayWhenReady(false), stop, release), attaching the EventLogger, setVolume, addListener, setMediaItem and prepare in prepareMediaForPlaying, setPlayPause, and the "not released properly" cleanup. The casts suggest the field is probably declared with a broader type than what is assigned to it. addAnalyticsListener is an ExoPlayer method, so the cast was needed for that call to compile. Removing the casts only works if `player` carries the ExoPlayer type, so I need to confirm that declaration and tighten it if needed.

I could keep a broad field and cast once into a local, or add a small accessor that does the cast. Either one still hides the real type and keeps a possible ClassCastException at run time. Typing the reference as what it actually is makes every call site plain. It also makes a mismatch a compile error. Nothing needs to convert between types, because the builder already yields an ExoPlayer.

The behaviour is unchanged. The null checks stay where they are, and the try/catch blocks around stop and release still log through AppLogger or CrashReporter. The same field is passed to playerView.setPlayer. setPlayPause still calls isPlaying() and discards the result. I am leaving that alone because it is outside this cleanup. The listener that rebuilds the player and retries the URL on any playback error with a non-empty URL is registered the same way as before.

The same treatment applies elsewhere. SubscriptionActivity uses mPlayer3 through mPlayer7 for listeners and release. FullScreenVideoPlayerActivity uses mPlayer for seek, progress and media preparation. FullEPGActivity uses mPlayer for behind-live-window recovery and getCurrentMediaItem. Their field declarations need checking, and so does whatever PlayerFactory.releasePlayer2 accepts. For mPlayer7, which has no initializer in SubscriptionActivity, I also need to look at where it gets assigned. Most of the check is that everything compiles. A smoke test should then cover starting audio playback, changing volume, forcing a playback error to see the rebuild and retry, and leaving the activity so stop and release run without warnings.